The gallery crashes when it is opened on a story that has no image, and its auto-slide keeps advancing pages after the activity is destroyed. It should instead open and show "0 Photos", and the slideshow should stop completely once the activity goes away.

When the gallery builds its list from a channel, it loops over the stories and calls story.getImage(), then reads getTitle() on the result at once. A story without an image returns null, so that call throws. Even with that fixed, a gallery with no images would still call setInfoForPosition(0) unconditionally, and there is no image 0. I'll skip stories whose teaser is null rather than inventing a placeholder, and I'll call setInfoForPosition(0) only when teasers is non-empty. The adapter notify and setupOverview still run, so the count can show "0 Photos".

The auto-slide posts AUTOSLIDE on the handler, and nothing removes it when the activity is destroyed, so callbacks keep changing the position. The existing clearAutoSlide() already removes the callbacks and resets animating, so onDestroy should call it before super.onDestroy().

The tests should cover two things. First, open a story with no image and check that it shows "0 Photos". Second, start the slideshow, destroy the activity, let more than one slide interval pass, and check that the current position has not changed.